Updating a playlist's channel, movie and show counts can lose changes made to the saved playlist list at about the same time, such as another playlist's counts or a newly added playlist. Count updates should change only the target playlist's counts and leave every other stored entry and field intact.

Right now `updateCounts` reads the whole list through `loadPlaylists()` and maps the matching entry through `SavedPlaylist.copy` with the new counts. It then reads `activeStore` from a separate `dataStore.data.first()` snapshot and writes everything back through `saveState`. The read and the write are separate steps, so two overlapping calls, or any other write in between, can overwrite each other. Rebuilding every entry through the model also rewrites entries that have nothing to do with this playlist, and it rewrites the active selection as well.

I'll do the whole read-modify-write inside one `context.dataStore.edit` block. It parses the raw JSON under `listStore` and only puts "ch", "mv" and "sh" on the object whose "id" matches. I still need to check that these keys match how `saveState` serialises entries. If the stored value is missing or won't parse, I return from the edit without writing, so bad data is not replaced with an empty list. Entries that are not objects are skipped. The active selection is no longer touched. Tests should check that two concurrent `updateCounts` calls for different playlists both persist, that the other fields on the matching entry survive, and that an unparseable list is left as it is.